Ad-type codes are scattered through the ads code as bare integers: 5 for Facebook, 14 for the default AdMob native fallback, 13 for banner, 6 and 4 for the interstitial pair, and 2 and 3 for native install/content. A reader cannot tell what a request or cache key means without cross-referencing elsewhere, and a mistyped number would go unnoticed. The type codes should be referred to by name everywhere they are used. Behaviour must stay exactly the same.

Right now ComCommerceAd builds its AdvertRequest with adtype 5 and falls back to mSecondAdType, which defaults to 14 and whose only explanation is a comment. Positions 12 and 13 then get 6 and 4, and position 14 gets 13 for both the primary and the second type. The same literals come up again in AdvertRequest's constructor default, in AdObject's switch over 5, 2, 3 and 4, in AdmobNativeRequest's cache keyed on 14, and in AdmobInterstitialRequest's cache and its fallback guard on 4. Nothing in any of these places explains the numbers except scattered Chinese comments.

Since the AdvertType class already exists, I will swap every literal for its named constant: ADTYPE_FB, ADTYPE_ADMOBE_ADV, ADTYPE_ADMOBE_BANNER, ADTYPE_FB_Interstitial, ADTYPE_ADMOBE_Interstitial, ADTYPE_ADMOBE_NativeInstall and ADTYPE_ADMOBE_NativeContent. I want a pure rename with no reordering. The position checks on getAdpos() compare positions, not types, so those stay as literals. Pulling the switch logic into a lookup would change more than this needs, and AdObject's switch depends on case labels being compile-time constants. Before relying on that, I still need to check that the fields are static final ints. I also need to confirm each constant's value matches the literal it replaces, especially 6 and 13. The -1 sentinel for "no second type" is not an ad type, so it stays as it is. Any file that uses the constants needs an AdvertType import where it is missing.

A test should pin down the resulting request for positions 12, 13 and 14, the default second type, and that AdObject sets the same flags per type. It should also check that the native and interstitial caches still store and retrieve under the same keys.